In ServiceAddressMapTest, a private helper named startedMapIntent only returns the map activity's own intent. It adds indirection without adding meaning. The test should hand the map's intent back to the order form directly, so the result round-trip reads plainly. Behaviour should stay the same.

In the test where the user picks "三阳广场" from the address list, the map activity finishes. The test then feeds the result back to the form through shadowOf(a).receiveResult. The request intent it passes comes from startedMapIntent(map), and that helper simply returns map.getIntent(). The name suggests the intent is looked up among the form's started activities, but nothing like that happens. That can mislead a reader. Other tests in this suite, such as the machine-code flow, pass a real started intent instead. So I will call map.getIntent() inline and delete the helper. I am not swapping it for a lookup of the form's started intent, because I want the behaviour unchanged.

First I have to check that startedMapIntent has no other callers in the class. After the change, the Intent import may no longer be used and would need a look too. The test's assertions stay the same. They still expect the address text "无锡市 null 中山路与人民中路交叉口 三阳广场" once the HUD settles.